The trigger, rule and action classes refer to the wizard-pager library's types by single-letter names such as h, j, a and f, and call methods like e(). Nobody can tell from a signature what a parameter is, and overriding a hook means guessing. The wizard types should appear under descriptive names everywhere, with no change in behaviour.

Today TriggerNotificationReceived imports h and j from the wizard model package. It overrides createWizardPages(h), which returns null, and overrides onFieldChanged, handleWizardEvent, onFieldRemoved and onPageChanged with empty bodies. onPageChanged takes a fully qualified model.a. These overrides mirror no-op hooks on the abstract Trigger, and BaseRule, ActionBase and the concrete actions use the same opaque names. Java has no type aliases, and comments would not show up at call sites. So I give the types descriptive names in the model package: j becomes Page, h becomes ModelCallbacks, a becomes WizardModel and f becomes PageParent, and the accessor e() becomes getData(). The library classes themselves still need a look to confirm they carry these names.

Every @Override must match its base signature exactly. That means Trigger, BaseRule, ActionBase and every subclass have to switch in the same step, or compilation breaks. I keep onPageChanged's parameter fully qualified as WizardModel, as before, in case a short name would clash with something else. Nothing should change in behaviour: createWizardPages still returns null and the hooks stay empty. A test should pin down that the project compiles and that confirm-page naming through getData still reads CONFIRM_NAME + "_".